Every model class picks its API host by passing the bare number 1 to Api.getDefault. Nothing at the call site says which backend that number stands for, so it is easy to misread or mistype. Each request should name its host in a readable, checked way. The requests should still reach the same host they use today.

In KeyManageModel, both stayShowAllWithPeople and stayDelPeople call Api.getDefault(1). All the other models do the same, including MainModel, ProcessModel, LoginActivityMode, MsgActivityModel and SettingMode. The literal 1 is a host selector, but nothing ties it to a name, and nothing would catch a wrong number. My fix is to refer to the host by a named constant, HostType.YA_LANDLORD, imported from com.alratix.lockclient.api. I do this in every model in one pass so that no call site is left with the raw number. I prefer a named constant over a per-method helper, because it keeps the single getDefault entry point that the code already uses.

YA_LANDLORD has to resolve to the same host that 1 selects now. Otherwise every request, including login and version checks, would quietly move to a different server. I still need to confirm how HostType is defined and what getDefault accepts. Nothing else in the calls changes: the cookie, the request bodies and the schedulers stay as they are. A test should check that getDefault(HostType.YA_LANDLORD) produces the same base URL that 1 produced before.